In the background song-loading loop of MusicPicker, the cursor used to look up each song's artist is named `asrtistcur`, which is a misspelling. The catch variable for that query's exception is named `articur`, which is just as opaque. The loop already closes cursors carefully on abort, before each new lookup and at the end. With these names that lifecycle is harder to read and check than it should be. The artist-lookup variables should get clear, correctly spelled names, and runtime behaviour, logging and cursor handling should stay exactly as they are.

The worker loop walks `threadCursor` over every song. For each one it queries `MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI` by artist id and reads the artist name from column 0 of the result. One artist cursor is held in a local declared before the loop. Its lifecycle is simple but has several points. It is closed and nulled before each new query, closed along with `threadCursor` when `mIsAbort` is set, and closed once more after the loop finishes. The local is called `asrtistcur`, and the exception in the surrounding catch is called `articur`. Both names make it harder than it needs to be to confirm that every path releases the cursor.

I plan a plain rename. The cursor becomes `artistCursor` and the catch parameter becomes `ex`. Moving the artist lookup into a helper method would also have been possible. But the cursor is deliberately kept alive across iterations and closed at three separate points. A helper would change that structure, and it would need its own review of the abort path. I leave the control flow alone and change only the identifiers.

I have to catch every use so nothing is left pointing at the old name. The uses are the declaration, the `mIsAbort` early return, the close-and-null before each query, the query assignment, the `getCount`/`moveToNext`/`getString` reads, and the final close after the loop. The catch variable appears in `printStackTrace` and in the log call. The log text stays "EX art_cur=", because only the variable changes, not the message. Both names are locals, so nothing outside this method can depend on them. A compile confirms the rename is complete. I also make sure the new catch name `ex` does not shadow any other variable in that scope.

No new test is really needed, because behaviour must not change. The useful check is that the picker still lists songs with their artist names. Also, aborting mid-load through OK, Cancel, Back or destroy should still close both cursors without errors.